The Message2 model's accessors for message type and send status are being renamed across the codebase: type becomes messageType, sendStatus becomes status, and the sender getter becomes getSender. The E2EE resend handler still uses the old names and must move to the new ones. It should keep recording undecrypted E2EE messages exactly as it does now.

The handler builds a Message2 for an incoming E2EE message that could not be decrypted. It marks the message as MessageType.E2EE_UNDECRYPTED, sets the status to SendStatus.RECEIVED and the content type to NONE. When twoWay is set, it also writes a history entry whose message type is the numeric code of the message's type. All of this goes through setType, getType and setSendStatus, and those names are being replaced on Message2, with ChatBo and GroupInviteHandler moving to the same names. I could leave the old accessors in place as deprecated aliases. I'd rather have one name per field, so this handler should simply call setMessageType, getMessageType and setStatus.

I must not touch entry.setSendStatus on the history entry. That is a different class and keeps its name. The setFromMid, setServerId and setText calls probably stay as they are, but I still need to check setFromMid against the new sender naming. Behaviour must not change. A test should feed in an undecrypted message with twoWay enabled and check two things: the inserted history row carries the E2EE_UNDECRYPTED code as its message type, and the message's status is RECEIVED.